The pager adapter in GuideActivity uses placeholder parameter names like arg0, arg1 and arg2 in isViewFromObject, destroyItem and instantiateItem. That makes the guide-page code hard to read and maintain. Rename them to meaningful names, with no change in behaviour.

The adapter's overrides take parameters named arg0, arg1 and arg2. You have to think to see that arg0 is the ViewPager container, arg1 is the page position and arg2 is the page object. In instantiateItem, arg1 is compared against LASTPAGE. arg0 is also searched for the to_login view before Button_OnClickListener is attached to it. These names hide that intent. I will rename the parameters to view and object in isViewFromObject. In destroyItem and instantiateItem I will use container, position and object, which are the names the PagerAdapter API uses.

This is a pure rename inside each method body. The casts to ViewPager, the addView and removeView calls on the container, the LASTPAGE check and the return values all stay as they are. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Nothing else needs to change. I am not switching to the ViewGroup-based overloads, because that would go beyond a readability fix. No new test is needed beyond confirming the guide pages and the last-page button still work.